Worker hosts are undercounted when the VM count is not an exact multiple of VMs per host. For example, 10 VMs at 3 per host build only 3 worker hosts instead of 4, leaving the leftover VMs without a host of their own. The count should round up. The same mistake appears in the sibling experiment classes, so they should be fixed together.

Separately, the energy, price, global-parameter and objective-coefficient files are opened and read but never closed. Across repeated experiment runs, these file handles pile up. Each file should be released once its contents have been read.

The host-building loop runs from 1 to `(int) Math.ceil(VM_COUNT/VM_PER_HOST)+1`, with host 0 reserved for the DB host. `VM_COUNT` and `VM_PER_HOST` are probably both ints. If so, the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. The fix is to make the division happen in floating point by casting `VM_COUNT` to double. Then the ceil rounds up as intended, while exact multiples give the same count as today.

A side effect to note is the case where `VM_PER_HOST` is zero. Integer division currently throws `ArithmeticException`. The double division yields infinity instead, and the `(int)` cast plus the `+1` overflows to a negative bound, so the loop would silently build no worker hosts. That input probably deserves a separate look rather than being folded in here.

For the readers, the energy and price profile loops each open a `BufferedReader` per file and never close it. The global-parameter reader and the Ga and Gr coefficient readers, which reuse the same `original_buffered_reader` variable, only read their first line and also leave the stream open. I will close each reader right after the reading that uses it. Closing the Ga reader before the variable is reassigned for the Gr file ensures the first handle is not dropped. Parsing the split values happens after close, which is fine because `paramValue` already holds them.

Try-with-resources would also cover the error paths, but the Ga/Gr reuse of one variable and the existing catch blocks would need restructuring. I am keeping this to a plain close. That leaves a known gap: an empty file gives a null line, and the resulting `NullPointerException` is thrown before close, so that handle still leaks.

The sibling classes need the same two edits. They include the HXP2, XP3 and NXP3 variants and the SA_ BORU/PEPR ones. Several of them have comments that describe the old integer-division behaviour and must be rewritten. The loops starting at 0 rather than 1 need the same cast.

A test should check that 10 VMs at 3 per host produce 4 worker hosts plus the DB host, and that 24 at 4 still produce 6. It should also confirm the profile and parameter files are read correctly and can be deleted or reopened afterward.